Tapping the work address or the target address on the order detail screen crashes the app if the order has not loaded yet. Instead, a tap made before the order arrives should just do nothing. The two views must not crash during that window.

Both click listeners dereference the `order` field directly. The work-address handler checks `getWorkLat()` and `getWorkLng()` for null before calling `toAmapApp`. The target handler compares `getOrderStatus()` against `OrderStatusEnum.DISPATCHING` and shows a toast in that case. Neither handler guards against `order` itself being null. The field is probably filled only after the presenter's request returns, so a tap during that time throws a NullPointerException. The dispatch detail screen has the same listeners with the same gap, so it needs the identical guard.

I considered disabling the views until `showData` runs. That would spread state across the lifecycle and could leave them stuck disabled if loading fails. A null check at the top of each handler keeps the change local. It also matches the existing silent-return style for missing coordinates. A null order should return quietly with no toast, and I leave the DISPATCHING refusal as it is. A test should tap both views before the data is loaded and confirm nothing crashes, and also confirm that navigation still works once the order is present.